The Hilt-style base class for the favorites stop bottom sheet (and its sibling dialog bases) is hard to read and maintain. It relies on helpers and types with unclear names for context wrapping, component management, state checks and view-model factories. Each sibling also casts its generated component to a different, unrelated-looking interface; one casts to `PathLoader`. I want these dialogs to use clearly named, standard injection scaffolding and to resolve against one shared bottom-sheet dialog component. Behaviour must stay the same: the reattach check and its message, the wrapped contexts, the inflater and the view-model factory.

Today `ComponentContextDialog` implements `i9.b_2` and keeps a `g9.k_2` context wrapper and a volatile `g9.i_2` component. It calls `d9.b_2.H0` to decide `contextWrapped`, `d9.b_2.K` to assert on reattachment, `g9.i_2.b` to unwrap the stored context, and `d9.b_2.x0` to build the default view-model factory. What these do is inferable only from how they are used, so every reader has to reverse the logic. The injection step casts `generatedComponent()` to `HiltDialogComponent`. The sibling bases cast to `PathLoader`, `HiltFilteredDialogComponent` and `HiltScheduledDialogComponent`, which hides the fact that all four do the same thing.

My plan is to replace each opaque piece with the Dagger/Hilt name that matches its role:
- the class implements `GeneratedComponentManager<Object>`
- the state assertion becomes `Preconditions.checkState`
- the context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`

The app-side pieces become `FragmentContextWrapper` and `FragmentComponentManager` in `app.di`. The unwrap becomes `FragmentComponentManager.unwrapContext`. The injection cast targets `BottomSheetDialogComponent` for all four dialog bases.

I could keep a separate component interface per dialog, as the current code suggests. But the cast is used only as a type assertion followed by `getClass()`, and nothing dialog-specific is pulled from it. A single shared bottom-sheet component removes three near-duplicate interfaces and the misleading `PathLoader` cast. I am deliberately not merging the four base classes into one. Each still casts `this` to its concrete subclass: `ChangeFavoritesStopInfoBottomSheet`, `SelectCityDialog`, `TripInfoFragment` and `FavoriteStopsDialog`. Collapsing them is a separate change.

The behaviour has to carry over exactly:
- **Reattach check:** the condition stays "wrapper is null, or the unwrapped wrapper is the activity", with the same "Hilt Fragments should not be retained" message.
- **Component creation:** the double-checked locking on the volatile `component` field and `lock` is unchanged apart from the type constructed.
- **Context wrapping:** `initializeComponentContext` still creates the wrapper only once. `onGetLayoutInflater` still clones the inflater onto a fresh wrapper around the inflater and `this`.

The risky edge is the cast. If the generated component for any of these dialogs does not actually implement `BottomSheetDialogComponent`, injection fails at runtime with a class cast exception rather than at compile time. I also need to confirm that `FragmentContextWrapper` and `FragmentComponentManager` keep the exact constructor and unwrap semantics of the old types. In particular, `unwrapContext` on a wrapper must return the base activity context, or the reattach check would start firing spuriously.

Beyond this file, the same rewrite applies to `HiltComposeDialog`, `HiltComposeDialogFiltered` and `HiltComposeDialogScheduled`, and probably to other bases not yet touched. `BottomSheetDialogComponent` must exist in `app.di2` and be implemented by the relevant generated component. The old per-dialog component interfaces and the `PathLoader` usage need a search for remaining references. I can delete them once nothing refers to them, but `PathLoader` may be used for something else and needs a look before removal.

For tests, I want the following pinned down:
- attaching a dialog to one activity and then to another throws with the retained-fragment message, while a repeated attach to the same activity does not
- `generatedComponent()` returns the same instance on repeated calls, and `onAttach` injects only once
- the layout inflater's context is a `FragmentContextWrapper`
- the default view-model factory resolves through the dialog's component, for each of the four dialogs